Logging in, registering and changing a password currently put the password into the request address. The password should travel in the request body instead, so it stays out of addresses that can end up in logs and history. The address should still carry the method name.

Right now every call in Http goes through OkHttpUtil.get. It takes the method name and the parameter map, adds each entry as a query parameter, and turns a null value into an empty string. That means login, regeditUser and UptPSW all place the password, together with the mobile number, token and verification code, in the query string.

I'll add a form-posting helper next to get. It takes the same method name and map, and builds the address as HttpCons.HTTP_HEAD plus the method, so the project and method selection stay in the query. The parameters go into a form body, with the same null-to-empty handling. I could build the body at each call site and hand it to the existing post. A helper that mirrors get keeps the URL joining and the null rule in one place, and the three call sites stay one-line swaps. The backend and the stub server probably need a look to confirm they accept a form POST on that entrance. A test should put a recording listener in the server's place and call all three methods. It should then check that no request address contains the password, and that each body carries the password field.